From the Profile tab, many links lead nowhere. "View all badges", Favorites, My Notes and Edit Profile have no screen behind them. The same goes for Help & Support, Legal & Policies and About, which sit under "Reminders, help and your account". The flashcard hub, legal document, guide and achievements screens also have no route in the app's navigation graph. Each of these links should open its screen, and Back should return to the screen the user came from. Right now a whole branch of the app cannot be reached, and a tap on one of these links probably fails outright.

Today the nav graph builds two destinations by hand. Screen.Home calls homeScreen with a resume callback, a NavigateByIndexAction of index 6, two ScreenNavigationLambda instances (28 and 29) and a NavigationActions of kind 0. Screen.Profile calls ProfileDashboard with seven ScreenNavigation callbacks, indices 5 to 11, plus a view model from hiltViewModel(). Those callbacks navigate to screens such as EditProfile, Achievements, Favorites, Notes, HelpSupport, LegalCenter and About. None of those screens, and none of Guide, FlashcardHub or LegalDocument, has a composable entry in the graph. So the profile links point at routes the NavHost does not know, and the navigation call most likely throws instead of opening anything.

The route content for these screens already exists as NavRouteLambda. The comment at the top of the graph lists it among the pieces kept out of the build, with kind 12 noted as making the same calls as the Home destination. Rather than writing ten more inline lambdas, I'll register each destination with its NavRouteLambda kind, the same way the auth and practice routes use their content classes. The mapping is Home to 12, Guide to 11, Profile to 0, FlashcardHub to 1, EditProfile to 2, Achievements to 3, HelpSupport to 4, Favorites to 5, Notes to 6, LegalCenter to 8, LegalDocument to 9 and About to 10. Kind 7 gets no route here. I still need to check which screen it belongs to, or whether it is reached another way. Using one class for every destination means the Profile screen's links and the screens they open share one set of navigation callbacks. That is better than keeping two copies in step by hand.

With Home and Profile no longer built inline, the imports for homeScreen, ProfileDashboard and hiltViewModel become unused and go. That assumes NavRouteLambda gets its own view model for the profile dashboard. I need to confirm it does, and that kind 0 passes the same seven link targets ProfileDashboard gets today. The header comment also changes. NavRouteLambda is part of the build now, so the list of excluded pieces shrinks to NavigationEffect, AuthMockTestRouteContent, ReviewAuthRouteContent and ResumeEffect, with their kinds 0, 0, 1 and 1.

There are a few edge cases. Screen.LegalDocument probably carries an argument, so its content has to read it from the back stack entry rather than expect a bare route. I'll check that kind 9 does this. Home's kind 12 must keep behaving as the old inline homeScreen call did, including the resume navigation, so the start flow stays the same. Every new screen's Back button must pop to the screen it came from. It must not navigate forward to Profile, or the back stack would grow with each round trip.

Other files change alongside this one. Declarations such as ProfileScreenCalls.BadgeItem and LessonRow give ComposeLambda and the recovered lesson content the names they call, so they compile.

The test that matters is an app-level one. Starting as a guest, it should open Profile and go through View all badges, Favorites, My Notes and Edit Profile, each time waiting for text only that screen shows. It then presses the first "Back" node and waits for "View all badges" to come back. Then it opens "Reminders, help and your account" and does the same for Help & Support, Legal & Policies and About, checking that "Daily Reminder" reappears. That covers both that each link resolves to a registered destination and that Back returns to the screen the user came from.